The delayed pause that BasePageViewModel schedules when media resumes is built as a standalone callable object handed to viewModelScope.launch as its block. This is awkward to read and reuse. Express that behaviour as an ordinary suspend call so the resume path reads plainly, without changing when or how the pause happens.

Right now the resume path sets _pausedMediaState to false, then assigns resumeJob by passing a DelayedFlagSetter instance, constructed with the view model, as the block of viewModelScope.launch. That only works because the class acts as a suspend-lambda-shaped function object. It hides what the coroutine actually does, and the reader has to open the class to see it. I want a plain top-level suspend function, setPausedAfterDelay, in the videopage package, called from an ordinary launch lambda. The cancellation comment above still holds: the previous resumeJob is cancelled first, so at most one delayed pause runs at a time. I only reword the comment so it no longer names the old class.

The function has to keep the same delay and flag write the class had. I still need to look at any other callers of DelayedFlagSetter before deleting it, and the import here switches to the function. The progress-to-milliseconds conversion is likewise wrapped in a standalone object, ProgressDurationCollector, elsewhere. A test should pin down two things. Resuming clears the paused flag immediately, and after the delay it becomes true. A second resume before the delay elapses cancels the first job, so only one flag write lands.